When a find query in DataCenterFind fails with a DbException, the caller gets onFailure and then also gets onSuccess with an empty list. A failed query should report only the failure, so callers don't treat the error as a valid empty result.

Right now doInThread catches the DbException from aSelector.findAll() itself, calls callBack.onFailure and prints the stack trace. Because the exception never escapes, onThreadEndCall receives a null exception. It then takes the e == null branch, where a missing result is turned into an empty list and handed to the success handler. So the caller sees a failure followed by a misleading success.

I'll add a failed flag in the anonymous MultiTask, next to listsTmp. The catch block sets it, and onThreadEndCall returns at the very top when it is set. I could rethrow so onThreadEndCall sees a non-null exception, but doInThread's signature probably doesn't allow checked exceptions. Rethrowing would also move where onFailure fires. The flag keeps the current failure path and leaves the success path unchanged. A test should make findAll throw and assert that onFailure fires once and onSuccess never does.